The class that holds the runtime permission groups has a name, getSupportBackgroundTintMode, that says nothing about permissions. Its arrays are named cancelAll, notify, asBinder and similar, which gives no hint of which permissions they contain. Because of this, call sites such as the album preview's download button are hard to read and easy to get wrong. The class and its groups should have names that say what they are, with no change in behaviour.

In this activity the btn_download branch calls InkePermission.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with getSupportBackgroundTintMode.cancelAll. That array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If the check fails, the code either requests the group with code 100 or shows the storage tip. The denial callback compares perms.get(0) with cancelAll[0] and then marks storage as denied. Reading these calls, nothing suggests that cancelAll means storage. The holder class also declares camera arrays with identical contents under the names notify, INotificationSideChannel$Stub and asBinder. That makes it easy to pick the wrong one.

I'm renaming the class to RuntimePermissions and each array after what it holds: STORAGE, MICROPHONE, CHAT_CAMERA, PHOTO_CAMERA, CAPTURE_CAMERA. I considered merging the three camera arrays, but that changes more than a rename should, so I'm leaving them separate. Here only the import and the three references to STORAGE change. The request code 100 and the comparison of the first element stay exactly as they are. The rename touches every user: RoomWishRewardDialog, PhotoActionChooseDialog and IMChatRoomActivity at least, and probably others that still need a look. The helper methods in the class also get readable names, such as showSettingsTip and getStorageTip. A compile check is the main test. After that, a storage denial on the download button should still lead to markStorageDenied and the storage tip dialog.